The search for surveys by name returns surveys from every company, even though the method is meant to list a company's surveys. A user searching by name can see other companies' surveys. The search should return only surveys of the logged-in user's company whose name matches.

Today `listaPorEmpresaENomeLike` in the `PesquisaDAO` interface takes only a name. The JDBC implementation filters `pesquisa_nome like ?` with the name wrapped as "%nome%" and never restricts by company. A comment there already admits this, even though the method name says "PorEmpresa". The cause is simply that the interface gives the query no company to filter on. I'm adding an `Integer idEmpresa` parameter before the name instead of having the DAO look up the company itself. That matches `listaPorEmpresa(Integer idEmpresa)` in the same interface, and it keeps the DAO free of session state. The Javadoc gets the new `@param` and a wording fix.

The implementation has to add `id_empresa = ?` and shift the name to the second placeholder. `ListarPesquisasRN` is the caller I know of. It passes `sessionObject.getEmpresa().getIdEmpresa()`. Any other implementers or callers still need a look so the build keeps compiling. The name's wildcard and null behaviour stay as they are. A test should create surveys with the same name fragment in two companies and check that only the session company's survey comes back.